Media messages are out of step with the rest of chat. Tapping a video, or its play button, should open it through the download-and-play path. In team chats, the long-press menu should offer Reply on every media message and Report on other members' messages. That is what the text and voice message menus should offer too.

In MediaHolder, both video entry points call Navigator.openVideoItem: the content click for the video case and the R.id.iv_play click. Both pass an item built by buildVideoItem. I'm moving both to Navigator.openVideoDownload so the two paths can't drift apart. The StatEntity logging after the content click keeps using item.duration, so I reuse that same item rather than building a second one. The play-button branch has no logging and stays that way.

For the team menu, the current code adds createMemberItem for everyone and createReplyItem only when !isSelf. The wanted set is different. Reply should be added unconditionally inside the SessionTypeEnum.Team branch through menuHelper.getReplyItem. Report, through getReportItem, should be gated on !isSelf. Non-team sessions still only fall through to super.addRevokeItem. The text and voice holders need the same Team and isSelf gating on the same helpers. Voice also picks up the provideView rename. A test should check that your own message in a team gets reply but no report, that other members' messages get both, and that non-team chats get neither.